The camera preview presenter holds its settings use case in a public property named `cameraManager`. That name suggests an Android camera manager, not a use case that reads the current camera settings. Callers like the capture analytics runnable and the screen tests end up reading misleadingly. Rename the property to match what it holds.

The presenter takes a GetCameraSettingsUseCase as a public constructor property called `cameraManager`. The private `settings()` helper calls `cameraManager.currentSettings()`, and `post` relies on that helper. Anyone reading `presenter.cameraManager.currentSettings()` elsewhere would reasonably think it is a system camera manager. That misreading is the whole problem, and the behaviour itself is fine. I'm renaming the property to `getCameraSettingsUseCase`, which matches its type and the style of the other use-case parameters such as `setCameraSettingsUseCase`.

The property stays public because outside code reaches into it. MediaTakenRunnable reads current settings through the presenter for analytics. CameraScreenTest reads `cameraSettings` from it. Both need updating in the same change. I should also search for any other references, including DI wiring that might pass the argument by name.

Since this is a pure rename, the existing tests compiling and passing is the check I need. Nothing new needs pinning down.